Across the app's UI tests, reading a view's text means writing the same cast-to-TextView, getText and toString chain every time. Tests also rebuild dates from LocalDate parts or keep their own local helpers. The assertions should read plainly and share one way of reading text.

In the fixed deposit test, the maturity date and interest rate checks each cast a found view to TextView and call getText().toString() on it. The same pattern shows up in the NACH, schedule transfer, detailed statement and fund transfer tests, and fund transfer even keeps its own static shown helper for it. AppDriver already has a text(view, id) call, used for example on mms_status. I will switch these asserts to text(form, R.id.fdr_maturity_date) and text(form, R.id.fdr_interest_rate). The shared helper probably needs to accept any view-like owner: an Activity, a Dialog or a View. That needs a look in AppDriver.

The expected strings stay the same: day(due) for the maturity date and "7.0" for the rate. So the test keeps pinning the same behaviour. The idleUntil guard that waits for a non-empty maturity date stays as it is. In the other test files, the TextView imports that become unused should go, along with the duplicate shown and pickDate helpers. The date picking there can move to a LocalDate-based pickDate and a pickDaysAgo. The tests should still pass unchanged after this.